On the class details screen, pull-up "load more" increases the page counter even when the request fails or the server returns no data. The next load then asks for a page too far ahead and skips rows. The counter should only advance when a page actually arrives.

In the IsLoad branch of the success callback, loadPage++ runs before anything is checked. It runs whether statusCode is 200 or not, whether response is null, and whether getCode() is 1 with non-null data. After a failed or empty load-more, loadPage has moved on while the list has not. The following onLoad requests the next page beyond that, so a page is silently lost. The fix is to move the increment inside the getCode() == 1 && getData() != null block, just before the loadPage > 1 check. That check still decides between appending and replacing, so the append and replace behaviour stays the same.

I could decrement loadPage on failure instead. That splits the counter logic across several branches and is easy to get wrong. Incrementing only on a merged page is simpler. The same ordering bug appears in the other list screens and fragments, so they get the same move, and their comments must stop saying the counter rises first. A test should pin down three things. A failed or code-not-1 load-more leaves loadPage unchanged. A retry then requests the same page. A successful load raises loadPage by one and appends the rows.